Popup contributors that add entries to a JPopupMenu for a PopupContext name that hook inconsistently: some use addMenuItems, the graph explorer provider uses contribute. I want one method name across all contributors, so they read and implement alike and call sites stay clear.

Right now ExcludeFromProjectMenuAction overrides addMenuItems(JPopupMenu, PopupContext). It returns early when the controller's current model is a DepotEntry. Otherwise, when metricsConfig is non-null and getMetricCount() is above zero, it delegates to xsMenu.addMenuItems. ExcludeFromXsMenuAction uses the same addMenuItems name, while GraphExplorerPopupProvider, a PopupContributor, calls the same hook contribute. I settle on addItems as the single name rather than keeping either existing one. Everything carrying @Override has to agree with whatever the contributor interface declares, and that declaration, plus any other implementers or callers, probably still needs a look so nothing keeps the old names.

In this class the rename touches two places. One is the override's own signature. The other is the delegation to xsMenu, which must switch to addItems because ExcludeFromXsMenuAction is renamed too. The DepotEntry early return and the metricsConfig checks keep their current behaviour. A test should pin that down: a DepotEntry model yields no items, and the XS item appears only when the metric count is positive.